The matching "new job" edit screen has bugs in its save and validation paths. When a user saves with workflow enabled and the application number cannot be found in the workflow system, the screen marks the lookup as found even though it was not. Validation also crashes with a null pointer when the application number is empty. It crashes again when there is no sale-channel bank account configuration for the payment's bank code, account number and sale channel. Users should get the proper validation messages, or a correct "not found" state, instead of an error page.

Right now the save path trims the application number into the form, or sets it to null if it was null. With the workflow flag on, it calls WorkflowWS.checkApplicationNo. If that check fails, the code sets foundWF to "found", adds the Thai error saying the request number was not found in workflow, and returns MY_PAGE. The message and the flag contradict each other. Whatever reads foundWF, probably the page or the model, is told the number exists at the moment we reject it for not existing. The value in that branch should be "notfound". I still need to check what other values foundWF takes elsewhere so that "notfound" matches what the view expects.

Both validation methods call form.getApplicationNo().length() > 11 without a null check. The save path shows that the application number can be null, because it preserves null when trimming. So a missing application number currently throws a NullPointerException instead of letting the other checks report errors. I'll guard the length check with a null test. An empty value is still handled by whatever required-field checks already exist, and only a non-null value longer than 11 characters gets the "more than 11 digits" message.

The second validation method loads the DataPaymentBean and then looks up the MstSaleChannelBankAccountBean by bank code, account number and sale channel id. It dereferences the result immediately, to put jobFlag and defaultWritingAgent into the model, and again later, where it checks getRequiredJobSection().intValue() == 1 against an empty job section. If no configuration row exists, the lookup probably returns null and the screen dies. I'll put the two model writes inside a null check and short-circuit the job-section rule on the bean being non-null. I considered failing validation outright when the bean is missing. I'm not doing that, because it would add a new business rule with no agreed message. Skipping the job-section requirement keeps the existing behaviour for configured accounts. One gap remains: getRequiredJobSection() itself could return null and still throw on intValue(). That is a separate concern I'll leave for now. The view should also tolerate jobFlag and defaultWritingAgent being absent from the model, which still needs a look.

dataPaymentBean itself is also dereferenced without a check. I'll leave it, since a missing transaction is a different failure.

Tests should cover four cases. With workflow on and a failing application-number check, the model or state should carry "notfound" and the page should return MY_PAGE. Validation with a null application number should not throw, and with 12 characters it should still report the length error. With no bank-account configuration, validation should run without throwing and without adding the job-section error. With a configured account requiring a job section and none supplied, the error should still appear.